The view-binding classes for the dating registration screens (gender, self tags, photo, dating info and others) look up child views through `kotlin.jvm.internal.e0_2.M`. That helper sits in a kotlin.jvm.internal package, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child view by ID. The bindings should use the standard AndroidX view-binding lookup instead, and keep their current behaviour: the same checks in the same order, the same casts, and the same "Missing required view with ID:" error when a view is missing.

Each binding's `bind(rootView)` currently fetches every required child with `e0_2.M(rootView, R.id.x)` and casts the result to a nullable type such as `AppBarLayout?`, `ImageView?` or `TextView?`. If the result is null, it builds a message from `rootView.resources.getResourceName` and throws a NullPointerException. In the gender item binding, the six lookups are appBarLayout, ivBack, tvBtnNext, tvFemale, tvMale and tvTitle. The lookup helper is the only odd part. Its name is unclear, and it is imported from `kotlin.jvm.internal`, which is not a place application code should depend on. Everything around it already follows the usual generated-binding shape.

AndroidX provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` artifact these classes already use for `ViewBinding`. It is the lookup that generated bindings call, so it fits here. I am swapping only the call and the import and leaving the cast, null check and exception text alone. I could inline `rootView.findViewById`, which would also work, but the library helper matches the class's existing dependency and keeps every binding uniform. Rewriting the error handling is out of scope.

The behaviour I need to keep: the checks still run in constructor order, and the first missing view aborts with its resource name. The comments about ClassCastException stay true, because the cast still happens before the null check. I should probably confirm that `findChildViewById` searches descendants the way `e0_2.M` did, so nested views such as tvFemale inside a container are still found. The same edit applies to the self tags, photo and dating info bindings, and probably other registration bindings too. After that, I need to search for any remaining `e0_2` imports so none are left behind.

A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one ID and check that the message is "Missing required view with ID: " followed by the package:id/entry name. With several views missing, it should check that the first one in order is the one reported. A wrong-typed view under an expected ID should still raise ClassCastException.